Feature-flag checks are made through a class named FeatureFlags3. One caller even uses a different method name, isFeatureEnabled, for the same kind of check. The lookups should go through one consistently named FeatureFlags entry point, so reading and maintaining flag-gated code is simpler.

Today shouldPrefetchAlbum gates non-local albums on FeatureFlags3.isEnabled("prefetch_gallery"). The remote-thumbnail branch in the prefetcher gates on FeatureFlags3.isEnabled("prefetch_thumbnails"). The same holder class appears across many other files, covering thumbnail resizing, reviews, slideshow metadata, IAP restore, swipe dismiss and others. FilterBarUrlBuilder calls FeatureFlags3.isFeatureEnabled instead of isEnabled. The odd numeric suffix, together with the two method names, makes the flag API look split when it is probably one thing. I want every call site to use FeatureFlags.isEnabled.

This is a rename, not a behaviour change. The boolean logic around each flag stays the same, including the null checks and the unmetered-or-local condition in the prefetcher. Every reference has to move together, including the Kotlin import in PhotoSearchActivityOnResume3, or the build breaks. I still need to check that FeatureFlags exists with an isEnabled that returns the same values. I also need to confirm that isFeatureEnabled and isEnabled meant the same thing before I fold them together. A test should pin down that shouldPrefetchAlbum still prefetches local albums with the flag off, and prefetches remote ones only when "prefetch_gallery" is on.